The main screen, and the permission dialog, app class and log helper that go with it, reach the BLE, runtime-permission and logging libraries only through single-letter names such as a_2, b, e, f, b_2 and com.a.a.f. Nobody can tell which callback, option or call is meant. The code should use the libraries' ordinary public API: Ble, AndPermission, Logger and their named callbacks and options. That way it is readable, builds against the published artifacts and can be checked. Scanning, connecting, notifying, writing, the permission flow and logging must behave exactly as they do today.

Today MainActivity holds its manager as a_2<BleDevice>. It gets the manager from a_2.a() and configures it by assigning fields a, b, c, e, d, h and i on an options object. Its scan, connect, notify and write callbacks subclass e, a, b and f and override methods called a and b. The permission request is a chain of the form b_2.a(this).a().a(...).a(rationale).a(...).b(...).a_(), with a nested settings chain inside the denial handler. Even the comments refer to d() and a(it). None of this says what it does, and I can't tell from the text alone whether a call starts a scan, starts notification or disconnects.

The need is readability and a build against the real library surface. I want each call to go through the named API: Ble.getInstance, isSupportBle, isBleEnable, isScanning, startScan, connect, startNotify, write, disconnect, init and destroy. The callbacks become BleScanCallback, BleConnCallback, BleNotifyCallback and BleWriteCallback. On the permission side I use AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start() and the setting().onComeback(...).start() path. I'll call these directly rather than wrap the single-letter calls in a thin adapter of my own. An adapter would keep the unclear names alive underneath and add a layer nobody needs.

The risky part is the mapping, because overloads share a name today. In the connect callback, a(device, errorCode) is the failure path and becomes onConnectException. a(device) is the state change and becomes onConnectionChanged. In the notify callback, a(characteristic) is onChanged, a(gatt) is onServicesDiscovered and b(gatt) is onNotifySuccess. In the scan callback, a(device, rssi, scanRecord) is onLeScan and b() is onStop. I must keep every super call where it stands, since those bases probably do work of their own.

The options need the same care. The boolean fields a, b and c become logBleExceptions, throwBleException and autoConnect, keeping true, true and false. The field e holds 12000 and d holds 10000, so they become scanPeriod and connectTimeout with those exact values. The service and write UUIDs stay the same strings under uuid_service and uuid_write_cha.

Several things must stay exactly as they are. The configured guard still runs init only once. The list is cleared only when no scan is running. A failed write still disconnects the current device and leaves the queue alone. The granted-branch order in checkBluetoothAndPermissions stays as it is, and onDestroy still unregisters from EventBus before calling destroy. I'll also fix the comments that name d() and a(it).

The same cleanup is needed elsewhere. RationaleDialog implements Rationale with showRationale, and its buttons call RequestExecutor.execute and cancel. MyApp sets up the orhanobut Logger with a PrettyFormatStrategy and an AndroidLogAdapter whose isLoggable returns false, so logging stays off. The util Logger maps its helpers to d, w and json. Other users of these libraries in the project probably need the same pass, and I still need to look for them.

For a test, I'd have a Robolectric run take the host's part. It reports BLE support, turns Bluetooth on, grants ACCESS_COARSE_LOCATION, starts LaunchActivity and then the MainActivity it asks for. The test should pin down that the main screen builds without finishing and that its WebView loads a page. It should also report which dialog is on screen, probably the scan tip, so the renamed calls are shown to still be wired up.